In the album item menu handler, the delete and set-cover branches copy this.itemClickListener into throwaway locals (itemClickListener, itemClickListener2) for a single call each. The rest of the method goes through the field directly. The branches should read the same way, so the method is easier to follow, with no change in behaviour.

For position 1 in onItemClick, the code copies the field into a local, calls albumView.resetDelete with the view and the binding, then switches back to the field for resetCount and the mOnAddItemListener callback. Position 2 does the same with a second local for resetCover. The locals serve no purpose. They mix two styles in one branch, and the numbered name itemClickListener2 adds noise. I will replace them with this.itemClickListener so every call reads the same way. Extracting one shared local for the whole method would be the other route, but it would touch the untouched position 0 branch and the listener calls for no gain.

Behaviour has to stay identical. The field is read at the same point. resetDelete still runs before resetCount, and onItemDeleted and onCoverChanged still receive getDataList() after the change, so the existing comments still hold. The same kind of tidy-up is going into several other files. A test should check that deleting an item calls onItemDeleted with the shrunken list and that setting a cover calls onCoverChanged with the chosen item first.